In the address dynamic screen, the first tab's label starts out enlarged. After switching to another tab, that first label probably stays large, so two tabs look selected at once. Only the current tab's label should be enlarged from the very first page change.

When the tabs are set up, the code enlarges the first tab's label directly to size 18. The comment says this is done because page 0 is not reached through onPageSelected. But lastPosition is left at -1, and its comment says -1 means no page change has happened yet. The listener probably uses lastPosition to find and shrink the previously enlarged label, and skips that step when the value is -1. If so, the first swipe never shrinks tab 0. I still need to check the listener to confirm this.

The simplest fix is to set lastPosition to 0 right after enlarging tab 0. Then the listener treats the first page like any other selected tab, and I don't need a special case there. The field now means "last enlarged tab," so its comment should say that. A test should open the screen, select tab 1, and check that tab 0 is back at normal size while tab 1 is enlarged.